When a user confirms the upgrade from the open upgrade sheet and no DUNS number is needed, the sheet closes and the confirmation dialog appears instead of the upgrade going ahead. Confirming from the sheet should carry out the upgrade directly. The confirmation dialog should open only when the sheet was not asked for.

Right now the `UpgradePendingRelationship` handler has three outcomes. If the sheet is requested and hidden, it shows the sheet. If a DUNS number is needed, it hides the sheet and sends `Action.ShowDuns(true)`. Every other case hides the sheet and sets `sheetVisible` to true. The last branch mixes two cases. A second request that comes from the open sheet should finish the acceptance. A request with no sheet should ask for confirmation. Both currently end at the dialog, so the sheet's confirm button never leads straight to the upgrade.

I plan to split that final branch on `sheetState.isVisible`. When the sheet is visible, I hide it and send `Action.FromDuns(false)` through the obbe-tra view model, the same path the DUNS flow probably uses to continue without a number. When it is not visible, I only set `sheetVisible`, with no hide call. A request with `showSheet` false while the sheet is open will also continue the upgrade, which seems right. Tests should pin down all four outcomes, and in particular that the open-sheet confirmation never sets `sheetVisible`. The comment needs rewording to match.